The bank card screen can get stuck after a failed request. If the server answers badly or the network errors out, the screen never updates. Also, when cards exist, the empty-state panel can stay on screen and the list can stay hidden. Both cases should show the right view.

Right now the background thread posts to handler2 only when the request succeeds. In that case it sends what = 1 with the result. When the response check fails, and in both the ClientProtocolException and IOException branches, it only prints a stack trace. The UI is never told, so whatever loading or empty state it shows stays put. I'll have every failure path send an empty message with what 0 so the handler always hears back. I still need to check that handler2 handles 0 in a sensible way, probably by hiding progress or showing the empty state.

In the success branch, initViews() runs only when ParseYINHANG returns an empty list. Nothing currently switches the views back when cards come in. So if re_bank was visible, it stays over the list. For a non-empty list I'll set re_bank to GONE and lv_list to VISIBLE before setting the adapter. A test should cover three cases: a failed request still reaches the handler, a non-empty list shows lv_list and hides re_bank, and an empty list still goes through initViews().